StatusException gets its canonical code from a code type in error.code, while other code, such as the routing response handling, compares against a different status code type. The canonical code that native errors report should come from one shared enum, so those comparisons match the same values.

Today StatusException imports CanonicalCode from error.code. It resolves the native integer through CanonicalCode.b(code), wraps the result with FormatOptions.i and falls back to CanonicalCode.UNKNOWN through c. RoutingResponses checks error.canonicalCode against StatusCode.RESOURCE_EXHAUSTED from the status package. The types are different, so probably that equals never holds, and resource-exhausted errors get logged at DEFAULT severity instead of being skipped. I am adding a single status.CanonicalCode enum that carries explicit numbers 0 to 16 and a forNumber lookup that returns null for unknown numbers. That keeps the existing null-to-UNKNOWN fallback valid, which toString relies on when it calls name().

I match on the stored number rather than on ordinal, so the mapping does not depend on the order of the declarations. Other users of error.code.CanonicalCode or status.StatusCode still need a look and a switch to the new type. A test should check three things: a known number such as 8 maps to RESOURCE_EXHAUSTED, an out-of-range number like 99 yields UNKNOWN, and RoutingResponses no longer logs for resource exhaustion.